When I enter a pale or tripleta amount in the two prompts, an input that is digits but too large for an int makes Integer.parseInt throw, and the app crashes. A bad amount should be ignored so the dialog flow stops quietly instead.

Right now the first prompt's accept handler resets monto_pale to 0 and parses the text only if it is not empty. The second prompt's handler does the same for monto_tripleta. The comment says the numeric input type keeps the text to digits, but digits alone do not guarantee a valid int. A long string of digits overflows, and Integer.parseInt throws a NumberFormatException that nothing catches. Dropping the isEmpty check would not help, because empty text would then throw as well.

I'll wrap each parse in a try/catch for NumberFormatException, log it through Log.printStackTrace, and return from the lambda. That way the first failure never opens builder2, and the second never reaches the combining call. I'd rather stop than fall back to 0, because treating an unreadable amount as 0 would quietly combine with a wrong value. Note that monto_pale and monto_tripleta are already reset to 0 before the parse, so they stay 0 after an early return. A test should enter an oversized number in each prompt and check that nothing crashes and no combination happens, while empty and normal values still work as before.